SessionCookieJar and the persistent cookie store implement a project-local cookie interface with saveCookies/loadCookies over a custom Url type, so neither can be handed to an OkHttp client as its cookie jar. Session cookies should flow through OkHttp's standard cookie handling, letting the networking stack be wired with ordinary OkHttp and Retrofit types.

Today SessionCookieJar wraps a CookieStore and is itself a CookieStore. Its saveCookies keeps cookies in memory keyed by cookie path, persisting a session-id cookie first and replacing any same-name cookie under that path. Its loadCookies returns getCookiesForUrl(url.toString()). Because those types are not OkHttp's, nothing can plug the class into a client directly. OkHttp's CookieJar has the same two duties under the names saveFromResponse and loadForRequest, taking an HttpUrl. So I retype the wrapped pamCookieJar and the class itself to CookieJar, rename the two overrides, and change the parameter type to HttpUrl. The bodies stay as they are. HttpUrl.toString() still yields the full URL string, so the path matching in getCookiesForUrl should be unaffected.

PersistentCookieStore gets the same treatment and loses internal so it can be passed in from outside its module. The API interfaces move to Retrofit's GET, POST, Body and Response alongside this, so callers that build the client need a look. A test should feed a session-id cookie through saveFromResponse and check that loadForRequest returns it for a matching HttpUrl.